When device upgrades start while an earlier upgrade chain is still running, the earlier chain switches to the new device list partway through. It then skips or repeats devices, or stops early. Each upgrade run should visit exactly the devices it was started with, however many later runs begin.

Right now uploadDeviceChain reads the static pendingDevices both for its bounds check and to pick the device at devicePos. The upgrade entry point assigns upgradeDevices to pendingDevices and starts the chain at 0. Each step advances from the upload success callback by calling uploadDeviceChain(nextDevicePos, ...). That call happens later, asynchronously. If another upgrade call replaces pendingDevices in the meantime, the old chain goes on with its own position but indexes into the new list. The comment above the assignment even names this behaviour.

I don't want to rework the signature or the callers. So I keep the static field and capture it into a local, chainDevices, at the start of each step. In the success callback I write that local back into pendingDevices just before advancing, so the next step re-reads its own list. The static field then matches the running chain at every advance, and the size check still covers the end-of-list case. I'll update the comment to match.

A test should start one chain, replace the list mid-flight, and check that each chain uploads exactly its own devices in order. The failure callbacks don't advance the chain, so they need no change.